The toolkit has to build and run on older Java runtimes and class libraries, but the event queue uses newer language and library features: generics, a lambda, `removeIf`, and autoboxed `Long` values. The same holds for other classes such as the image cache, the colour cache and the message loader. The event queue should compile at that older language level and keep its behaviour. Events must still be delivered in posting order, matching events must still coalesce, a component's pending events must still be droppable, and listener masks must still accumulate. Without this, the library cannot be used on the older platforms it is meant to support.

Today `EventQueue` keeps pending events in a generic `LinkedList<AWTEvent>` and listeners in a `LinkedHashMap<AWTEventListener, Long>`. `postEvent` walks the list backwards with a `ListIterator`. When a pending event has the same source and ID, it asks the component to `coalesceEvents` and replaces the pending event in place. If the merge returns null, it stops looking and appends the new event instead. `removeEvents` uses `removeIf` with a lambda. `addAWTEventListener` relies on autoboxing to OR masks together. The dispatch loop takes the head of the queue, copies the listener map under the lock, and iterates it with a for-each loop over `entrySet`. None of that compiles at the older source level: the generics, lambda, for-each loop and autoboxing are all missing there, and `removeIf` is missing from the library.

I'll use `Vector` and `Hashtable` with explicit casts rather than keep `LinkedList` and `LinkedHashMap` and just strip the type parameters. Those two classes are the collections most likely to exist on a reduced class library. The other classes I'm converting, the image and colour caches, already use `Hashtable`, so the code base stays uniform. Backward scans become index loops from `size() - 1` down to 0, using `elementAt` and `setElementAt`. Removing the head becomes `elementAt(0)` followed by `removeElementAt(0)`, still inside the synchronized block, so taking an event stays atomic. Boxing becomes `new Long(...)` and `longValue()`, and the copy of the listeners becomes `clone()`, which is a shallow copy. That is enough because the `Long` values are immutable.

In `removeEvents`, walking from the end means each `removeElementAt(i)` only shifts elements that have already been checked, so no event is skipped. This matters when several consecutive events share a source. The coalescing search keeps its exact semantics: it scans newest to oldest, the first match with equal source and ID decides, and a null merge breaks out of the loop and appends.

Two behaviours change and need a look. `Hashtable` does not keep insertion order, so watchers are now called in an unspecified order rather than the order in which they were added. I need to check whether anything depends on that order. Also, the early return for a null listener goes away, and `Hashtable` throws `NullPointerException` on a null key. So I need to check that every caller of `addAWTEventListener` already rejects null, probably the toolkit's public method, or keep an explicit guard there.

Beyond this class, the same conversion has to happen wherever the library is compiled. The image cache needs raw `Hashtable` with casts, including the cast on the `toArray` result. The colour holders need explicit `Integer` keys and `WeakReference` casts. The message loader needs a plain try block in place of try-with-resources. There, the stream is now closed only after a successful load, so on an `IOException` it stays open, which is worth noting. Other classes may still use generics or newer APIs, so the whole tree should be compiled at the target source level to find them.

A test should pin down the following:

- Events from several sources come out in posting order.
- A second event with the same source and ID is merged into the pending one's position rather than appended.
- A null merge appends the new event.
- `removeEvents` drops every event from the component, including adjacent ones, and leaves the others in place.
- Adding a listener twice with different masks delivers both kinds.
- A listener whose mask does not include an event's kind never sees it.
- Removing a listener stops delivery.